The category search subscription in this presenter is never tracked or released. Each call to loadCategories starts a fresh search stream on the SearchView while earlier ones keep running, and detaching the view does not stop it. That stacks duplicate searches, does redundant work and leaks the subscription. Only one category search should ever be active, and it should end on detach.

Right now loadCategories builds a stream with RxSearchObservable.fromView(searchView), applying debounce, distinctUntilChanged and switchMap, and the resulting subscription is simply dropped. detachView sets isDetachView and clears mDisposables, but this subscription probably never goes into that CompositeDisposable, so it outlives the view. Calling loadCategories twice leaves two streams reacting to the same query text. I plan to keep the subscription in a nullable Disposable field. I'll dispose any existing one before creating the new one, and dispose and null it in detachView.

I could add it to mDisposables, but that would not stop the earlier search when loadCategories is called again. Clearing the whole composite would also kill unrelated subscriptions. A dedicated field replaces cleanly. Null-safe dispose handles the first call and detaching before any load. A test should check that calling loadCategories twice leaves only one live subscription, and that the subscription is disposed after detachView.